The ad code is moving off the old AdCore hub and PrefsFileUtil preferences onto ADManager and MMKV storage. ViewWidthHelper still depends on the old pair. Once they go, it breaks, and the measured "yuans" width would stop being saved where the rest of the code expects it.

ViewWidthHelper adds a global-layout listener to the watched view. When the listener fires, it removes itself, reads the view's pixel width and converts it to dp with DensityUtil.px2dip, using AdCore.instance().getContext(). It then writes the result through PrefsFileUtil.putInt under "yuans"/"yuansWidth". The new ADManager singleton exposes getApplication(), and other callers already take the application context from it, so the conversion only needs that context. I'm doing a direct substitution rather than adding a context parameter to the helper, which would ripple to every caller. Before relying on it here, I still need to check when ADManager's application is set.

The stored value moves to MmkvUtil.putInt, keeping the same group and key. Whatever reads "yuansWidth" probably needs to read through MMKV too, so I'll search for readers. A width saved earlier under the old store won't carry over.

A test should measure a view and confirm that the dp value lands under that key in MMKV.